The cheque inquiry status screen takes its navigation controller as an unclear type, `o.access17102`, not the standard Compose navigation controller. Callers that hold a `NavHostController`, the way the other cheque screens do, cannot pass it in. The screen's signature should accept that controller directly so it fits the app's navigation graph.

Right now `ChequeInquiryStatusScreen` declares its `navController` parameter as `access17102`, imported from package `o`. That name tells a reader nothing. It is also not the type the neighbouring Pichak screens use; `PichakChainIdentifierScreen`, for example, takes `androidx.navigation.NavHostController`. A caller in the nav graph holds a `NavHostController`, so it probably cannot pass its controller to this screen without a cast or an adapter. I'll change the import and the parameter type to `NavHostController`. I won't wrap or alias the odd type, because that would keep the mismatch in place.

The body of the function, including `context`, `exceptionDataState` and the `Scaffold`, needs no change as far as the signature goes. Whatever calls the controller further down, such as popping the back stack, still needs a look to make sure those methods exist on `NavHostController`. The same goes for any call sites that pass in the old type. A compile check of the graph is the main test. A simple UI test that opens the screen with a test nav controller and presses back would confirm that navigation still works.